On devices without a Play Store app, tapping OK on either update popup crashes the main screen. This happens both for the app's own update and for the WebView update. Tapping OK should still close the screen even when no app can open the store page, so users are not left with a crash.

In MainActivity, the OK handler of the app update popup calls startActivity with an ACTION_VIEW intent for a market:// details URI and then calls finish(). The WebView check in checkUpdateWebViewVersion does the same under UPDATE_POPUP, using the WebView package name. If no installed activity handles the market scheme, which is likely on devices without Play Store such as some emulators, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes instead of finishing.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException, log it with LogUtil.error, and leave finish() after the try so the screen still closes. I considered checking resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable, so catching the exception is simpler. A test should simulate a missing market handler and assert that tapping OK does not crash and that the activity is finishing, for both popups.